In the Conviva analytics manager, the tokenized-URL check in setPlayable compares the wrong URL. Once a tokenized URL is set, later playables can be skipped, or a matching one still rebuilds the session. The check should use the incoming playable's URL so that only a playable matching the tokenized URL is skipped. Stats updates should also do nothing when there is no content metadata.

Right now setPlayable returns early if getVideoUrl() equals the new playable's URL, or if tokenizedVideoUrl equals getVideoUrl(). The second condition never looks at the incoming playable. If the current URL equals the tokenized one, every later setPlayable call is skipped, even for a different video. If the incoming playable's URL equals the tokenized one, the session is recreated anyway. I'll compare tokenizedVideoUrl against playable.getUrl() instead, reusing the same null guard for playable that the first condition has. The javadoc on setTokenizedVideoUrl and the inline comment both say "current playable", so I'll change both to say "new playable" to match the behaviour.

Separately, updateStats only guards against a null mPlayerStateManager. It should also return early when contentMetadata is null, so stats are never pushed before the metadata exists. I'm guessing that happens before setPlayable has run; I still need to check where contentMetadata gets assigned. Tests should cover four cases. First, after setTokenizedVideoUrl, a playable with a different URL still creates a session. Second, a playable whose URL equals the tokenized URL is skipped. Third, a null playable doesn't crash. Fourth, updateStats does nothing while contentMetadata is null.